Null-check calls across the invoice code go through a helper with unclear names like h3.Intrinsics.d and h3.h_2.e. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime null-check names so the intent is plain wherever they appear.

In ChartBitmapAction, the bitmap returned by Bitmap.createBitmap goes to h3.Intrinsics.d along with the label "createBitmap(...)". Other files in app.invoice call the same kind of checks through h3.h_2 with single-letter methods: e for parameters, d for expression results, b for a plain not-null check, and a for equality. These letters say nothing about what is checked. Kotlin's own kotlin.jvm.internal.Intrinsics already has the descriptive forms checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. So I am switching to that class directly rather than renaming methods inside the h3 helper.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, so the label stays "createBitmap(...)". I assume the d-to-checkNotNullExpressionValue mapping holds, and the same for the other letters. Every caller across the package needs the same mapping. A test should confirm the bitmap is still produced and checked as before.